In the ad editor, changing the description to different text of the same length is not treated as an edit, so leaving does not offer to save it. Also, pressing save before the ad has loaded (for example, while offline) should do nothing rather than misbehave.

Right now, afterTextChanged in the description watcher only sets AddOpportunityActivity.isOpportunitiesUpdated when the length of the text differs from adData.getDetails(). So if someone edits "abc" into "abd", the flag stays as it was. onBackPressed reads that flag, which means that unless something else already set it, the save-changes prompt doesn't show and the edit is quietly dropped. I'll compare the full strings with equals against the loaded details. That catches every real difference, and typing the original text back doesn't set the flag. The flag is static and AddOpportunityActivity can also set it, so I only ever set it to true and never clear it here.

callUpdateAdApi copies the text field into adData right away. When the ad hasn't loaded, for instance because there's no network, adData is probably null and this would fail. I'll return early when it is null. The test should open the editor offline, tap save, and confirm that the activity stays open and the no-internet snackbar appears. Then it should go back online, load the ad, set a description of the same length, press back, and expect the save_changes_msg dialog.